The stage record reads a one-byte field from its comma-separated spec and immediately throws the value away, so nothing else can learn it. It should be kept on the stage object like the other fields. Also, the visible caption line should prefix the text with the player's name as the world state now exposes it.

Right now `Stage` parses its spec token by token. After `barHeight` it calls `Byte.parseByte` on the next token only to advance the reader, and the value is dropped. The neighbouring `sound` and `rank` bytes are both stored, so this one is the odd one out. I want to keep it in a public byte field declared next to `sound`, using the same parse call, so token order stays exactly the same. The hex integer read earlier is still discarded, and I'm leaving that alone. A test should feed a spec with a known value in that position and check that the field holds it, and that `sound`, `rank` and `seed` still line up.

The paint path builds its caption from `PacketHandler.getWorldState().userName`. The world-state and unit classes are having their fields renamed elsewhere, and `BuildingNode` now reads into `name`. So I'll switch to `.name`. I still need to confirm that the world-state object has a `name` field and that nothing else refers to `userName` on it.